The abstract base class that every screen's actions extend is named UiHelpers. That name suggests a bag of utilities, not a user action. View model signatures such as handleAction(UiHelpers) read wrongly and mislead anyone adding a new action. The base type should carry a name that says it is a UI action, used consistently across all view models and action classes.

Today UiHelpers in app.ui.helpers is an empty abstract class documented as the base of the screens' actions. Everything typed on it is really an action. AccountViewModel, ScheduleViewModel, CompetitionViewModel, ForgotPasswordViewModel and MainViewModel pass it as the action type argument of BaseViewModel, or take it in handleAction or onEvent. Classes like RealNameChanged, SaveAction, TabSelected and PhoneChanged extend it, and ReducerUpdate stores one. I rename the class itself rather than add an alias or a new subtype, because a second name would leave the misleading one in use. The package stays as it is to keep the move small.

Because this is a pure rename, every import, supertype, generic argument and parameter type has to change together, in both Kotlin and Java files. A doc comment in MainViewModel names the type too. I leave the parameter name uiHelpers in AccountViewModel alone, since it is only local. There should be no behaviour change. The useful check is that the project compiles and the existing handlers still route each action the same way, including the NoWhenBranchMatchedException for unknown subtypes.